The purchase screen no longer matches the shared purchase view model or the purchase flow's state type. When a purchase starts, it still tries to reset fields, an idle state and helpers that have been renamed or replaced, so the screen is out of step with everything around it. Starting a purchase needs to clear every value the current flow actually keeps and put the flow back at its first step. Otherwise details, a chosen access mode, helmet choice or a step left over from an earlier purchase could leak into the next one.

When a subscription is picked, PurchaseFragment stores the dropdown on the shared view model and then clears the rest by hand. It sets `notificationsDisabled`, pushes `PurchaseState.Idle` through `purchaseState`, clears `selectedItems` and resets `quantity` to 1. It nulls a set of address parts (street, city, postal code, country), plus `idNumber`, `startDate`, `helmetSize` and `result`. It resets `helmetOption` and sets `completed` to false. The PurchaseSharedViewModel that the rest of the flow uses now keeps different data: `isNewUser`, `pin`, `password`, a single `address` of type AddressDetailsInputModel, `newsAllowed`, `advertisingAllowed`, `accessMode` and `helmetState` typed as HelmetOption. The flow's state is RequestState, which has `InProgress` carrying an `ongoingStep` of type PurchaseStep, `Failed` as a data class, and `Succeeded` and `Cancelled`. There is no idle state.

The reset has to follow the view model as it is now, not the other way round. The other purchase screens already drive the flow through `setState(RequestState.InProgress)` with `ongoingStep` set first. So the new starting point is `InProgress` at `PurchaseStep.CustomerDetails`, and not a restored idle state. `InProgress` is a single object that every holder shares, so I have to set `ongoingStep` back to CustomerDetails before calling `setState`. Otherwise a step left by an earlier flow, such as PostalAddress or Payment, would be seen again. `Failed` now carries its error kind per instance, so there is nothing on it to clear. One thing needs a look: if `setState` skips values equal to the current one, a flow already sitting in `InProgress` might not notify observers.

For the fields, I clear every per-purchase value the view model has now. That means the access mode ids, email, password, names, phone, birth date, the news and advertising choices, address, pin, `accessMode` and `currentAccessMode`. `helmetState` goes back to `HelmetOption.NoHelmet`. `isNewUser` takes over the value computed from `!NotificationSettings.isEnabled()`, and the analytics call passes it in the same argument position, still after the reset as the comment requires. I still need to check that `accessModeIds` and `currentAccessMode` exist under those names. I also need to check whether `language`, `step` or `isCreating` should be reset as well, since this block does not touch them.

Some imports and calls need attention too. `addBackCallback` is imported from `app.util` rather than `app.extensions`. The PurchaseState import gives way to RequestState and PurchaseStep. The log call uses `AppLogger.logInfo` instead of `info`, and I should confirm that method exists next to `logError` and `log`. HelmetOption is still imported from `app.purchase`, which matches the view model's new helmet type.

A test should start a purchase after a previous flow ended at Payment with every field filled in. It should then check that the state is `InProgress` with `ongoingStep` equal to CustomerDetails, that each listed field is null, and that `helmetState` is NoHelmet. It should also check that the StartPurchase analytics event receives the `isNewUser` value read from the notification settings at that moment.